The insurance order detail screen needs a test that proves the commercial coverage list shows every row. The list sits on a scrolling page, and when an order has more than a few commercial lines, the list may come out shorter than its contents. The last coverages would then be cut off, and the total price would no longer match what the customer sees. The existing test quotes only three commercial lines, so it cannot catch this. It should exercise a longer list and pin down that the whole list is laid out visibly.

Right now the policy detail test quotes with the default coverage codes, which gives three commercial rows. It waits until lv_business has three rows, then adds three business prices and two compulsory prices and compares the sum against tv_total_price. Waiting for rows only shows that the adapter has filled. It says nothing about whether the ListView is tall enough to show them. A ListView inside a scroll container is a classic place for the height to collapse to one row or a fixed size. With three short rows that fault may stay hidden.

So I'll ask for five business lines by adding two more commercial codes to the quote. The quote helper gets an overload that takes the codes, and the original three-argument form keeps passing the default codes. Then I wait until the adapter is set, five rows exist and no layout is pending. After that, getLastVisiblePosition must equal the adapter count minus one, and the bottom of the last child must be no lower than the list's height. Those two checks together state "as tall as all its rows." Waiting on isLayoutRequested matters, because otherwise I could measure a stale pass before the list is resized.

The price loop then runs over five business rows. The money-give check still uses q.businessSubtotal times 0.10, so it adjusts with the quote. Checking the screen's own measurement is better than comparing against a hard-coded pixel height, which would break on a different density. The home test's advert lookup probably also needs a null guard if the adverts move into a grid header, which is a separate concern.